The client passes bare numeric message types such as 1340, 1882 and 1020 to RequestThread and compares result types against literals like 90 and 1390. Both ends of each exchange should share one named definition, so the values cannot drift apart between the sending forms and the screens that read them.

In AddFriendForm the OK command starts a RequestThread with the literal 1340, and a comment restates it as "type 1340 with seNumber 0". LoadingCanvas picks its wait message by checking that same 1340. The other forms, ResultScreen and FriendListCanvas repeat this pattern with their own literals. Nothing ties a sender to its checker, so a typo in one place would pass silently. I want each value defined once in Protocol and referenced by name, with TYPE_ADD_FRIEND here. That fits better than per-class constants, because Protocol already builds the payloads with buildAddFriend and its siblings.

The value must stay 1340 so the wire format does not change. The payload expression and the seNumber of 0 stay as they are. The comment can keep the number because it documents the wire value. Every sender and every checker changes together, including LoadingCanvas, ResultScreen and FriendListCanvas. ResultScreen is built with long values such as 1370L in some places, so I should check that the constant types still fit. A test should confirm that TYPE_ADD_FRIEND equals 1340 and that LoadingCanvas still shows the add-friend message for it.